The callbacks that the commodity view interface exposes, and that the add-to-group fragment implements, have names that say nothing about the request they report on. showLoading runs when the user-info request completes, showError receives a newly added group, onSelect delivers summary data, and the various show*Failure methods do not say which call failed. Reading the fragment means guessing which handler belongs to which request. Each view callback should be named after the request and outcome it reports, with behaviour unchanged, and the fragment's comments should point at the right handlers.

In the add-to-group fragment, almost every CommondityView override has a name that hides its job. showLoading is where the fragment dismisses the loading dialog when userInfo is null, so it is really the end of the user-info request. hideEmptyView, refreshCommondity, finishCommondity and hideContent all run the same switch on loadState that finishes a pending refresh or load-more, and each one belongs to a different rank or add request. showRankItems, showRankList and showRankSummary each build a fresh CommodityRankAdapter, and the names give no hint which tab fills them. The failure handlers are worse: onHelperReady takes an ApiException and only logs it.

The cause is the interface itself. Its method names look like a generic view contract and were never matched to the presenter's requests, so every implementer inherits the confusion. I can't fix this only in this fragment. The interface has to carry the meaningful names, and every implementer has to follow. That includes the remind fragment, the main commodity fragment and, probably, the presenter that calls these methods. I will name each completion handler on<Request>Completed, each error handler show<Request>Failure, and each data handler show<Request>Items or show<Request>. This gives onUserInfoCompleted, onHotRankCompleted, onPromotionRankCompleted, onDailyParityRankCompleted, onCommondityAddCompleted, onCommondityInfoCompleted, onSummaryCompleted, and matching failure and data handlers. onSelect, which takes the commonditysummary Data, becomes showSummaryData. showError(String) becomes onComfixAdded(String comfixId), since the main fragment reacts to it by requesting the group list again. Before I rely on that name I need to check in the presenter that the string really is the new group's id and not an error text.

I could add new, well-named methods and keep the old ones as deprecated forwarders. That would leave two names for every event on an interface that has only a few implementers, all in this project. A straight rename keeps a single vocabulary, and the compiler forces every implementer and caller to move together.

Nothing should change in behaviour. Each method body stays as it is. The cancel path for the loading dialog calls presenter.release() and then finishCommondity(), and that call has to become onDailyParityRankCompleted(), the same method under its new name. Otherwise the fragment would no longer compile, since finishCommondity() would not exist. showSummaryData stays empty here, and showComfixListFailure, showAddComfixFailure, onSummaryCompleted and onCommondityInfoCompleted stay empty too. The dismiss in onUserInfoCompleted keeps its userInfo == null guard.

The comments need attention as well. The pendingSearch doc, the onGlobalLayout note and the setUserInfo doc all refer to onSelect(Data) as the place where user info arrives. That now collides with onSelect being the summary callback. They should name showUserData. In the main fragment, the note on cachedUserData that names onSelect, and the "any error" comment above the group-list reload, need the same correction. Any other implementers that are not yet updated will show up as compile errors.

For tests, the main check is that the project compiles with every implementer updated. Beyond that, I'd verify with a mocked view that each presenter request ends in its own completion, data and failure callback. In particular, a finished user-info load should reach onUserInfoCompleted, and adding a group should reach onComfixAdded with the id and trigger the group-list reload. In this fragment, cancelling the dialog should still finish the refresh or load-more.